The post tests call an explicit settle step after a long-click and after clicking a dialog list item. Those interactions should leave the UI ready for the next assertion by themselves, so tests read naturally and don't break when someone forgets the extra step.

In MyPostsTest, after performLongClick on the first collected item, the test calls settle() before it grabs ShadowDialog.getLatestDialog() and clicks btn_ok. The helper that performs an item click in a dialog's ListView also ends with settle(). Without those calls, the dialog or the follow-up request probably would not be ready yet, because queued main-looper work has not run. The cause is that the interaction itself does not flush pending work.

I would rather not keep scattering settle() through individual tests. I want the shared interaction path to settle on its own, probably in AppTest's click helpers or in a shadow hook around long-clicks and item clicks. Exactly where still needs a look. Once that is in place, both settle() calls here are redundant and go away. The test must still pin down that the long-press dialog is present and that confirming it sends "/vIIDeleteCollect" with timeLineID "t9". It must also confirm that the adapter count drops to 0 in the until() wait.